The upload list adapter uses names that mislead anyone reading or maintaining it. The list field is called UploadInfo, capitalised like a type and singular though it holds many uploads. In the progress code, progressNum actually holds the total size and currProgress holds the remaining size. The click handler calls its Button "tv", and the adapter overrides keep the placeholder parameter name arg0. Please rename these so each name says what it holds. Behaviour, the public method signatures and what the user sees must stay exactly as they are.

The adapter keeps its rows in a public raw List field named UploadInfo. The constructor creates it as an ArrayList, and UpdateData clears it and refills it so the adapter keeps reading from the same list object. getCount, getView and both click listeners read from it. The capitalised name looks like a class, and the singular form hides that it is a collection of EventPage2 entries. I want to call it uploads.

The worst naming is in the progress block. progressNum is assigned getTotalSize() and currProgress is assigned getRemainingSize(), so the formula ((progressNum - currProgress) / progressNum) * 100 reads as nonsense, even though the comment above it explains it correctly. I will rename them totalSize and remainingSize. The formula then reads as (total minus remaining) over total, which matches the comment's example of total 200 with 50 remaining giving 75. I keep the arithmetic exactly as it is, including the float division. The comment already notes that a total of 0 gives NaN or an infinity instead of an exception, and I am not changing that here. It is a separate matter, and changing it would break the rule that behaviour stays the same.

Other names need smaller fixes. In the start/pause listener the Button is called tv, probably left over from a TextView, so I rename it button. getItem, getItemId and the delete listener's onClick use arg0. I rename those parameters to position and v, which match the platform's own names and the names already used elsewhere in the file. Parameter names are not part of a method's signature in Java, so the overrides still match BaseAdapter and View.OnClickListener. getItem still returns null and getItemId still returns 0; I am not changing that either.

One risk needs care. The field is public, so other classes may read or assign adapter.UploadInfo directly. Before I rename it I need to search the project for outside references and update them, or the build breaks. An accessor would reduce that exposure, but it would change the class's public surface, which is more than a rename. I keep the field public and unchanged in type.

Inside getView the anonymous listeners capture position, and they read the list through the field at click time. After the rename they still index uploads at that moment. The delete handler still reads the page id for eventDao.deleteEvent before calling uploads.remove(position). The comment there depends on that order, so I keep it. The tag strings "1" and "0", the button texts and EventUploadService.uploadingPageId handling all stay the same.

A test should prove that nothing observable changed. With a total of 200 and 50 remaining, tv_rate should show "已上传 75%" and the progress bar should be at 75. A total of 0 should still give 0% without throwing. Toggling start/pause should flip the tag between "1" and "0" and the text between "暂停" and "开始". Deleting a row should remove the matching page id from the database and shrink getCount by one. A full project build also confirms that no outside code still uses the old field name.